In the historical balance request packing, the local variable that holds the number of whole months between the start and end dates is named `differDays`. That name misleads anyone reading or maintaining the date-range check. It should be renamed so it plainly says it counts months. Behaviour must stay exactly the same.

In `pack`, the code computes `request.getStartDate().until(request.getEndDate(), ChronoUnit.MONTHS)`, casts it to int, and stores it in `differDays`. It then rejects the request if that count is greater than 1 or if the start date plus one month is before the end date. The comment above it already says it counts whole months. So the value is a month count, and the name suggests days. That mismatch invites someone to later "fix" the comparison as if it were in days and break the one-month limit.

I'm only renaming the variable to `differMonths` and updating its use in the condition. I'm not touching the `ChronoUnit` choice, the threshold, or the exception message. The variable is local, so nothing outside the method changes. Tests of the 15th-to-15th pass and 15th-to-16th rejection should pass, and they are enough to show that behaviour is unchanged.